The main screen (MainTabFragment) and the start screen have no Robolectric tests covering how users move through the app. That includes the side menu, the back button and the exit prompt, the web page screen, and language choice. Tests for these need a shared way to open the main screen in a chosen language with home loaded, and to tap through screens.

The Host test helper already has waitFor, which runs the main looper until a condition holds for up to ten seconds. It also has a file-based check that returns false on IOException, and something that starts services. Each new main-screen test needs the same setup. It must start services, store the language in SessionManager the way MainActivity does before launching MainTabFragment, build the activity, and wait until home has actually loaded. Otherwise assertions run against a half-built screen. I use the call_urgent_btn text being non-empty as the signal that the home fragment has filled in. That is probably more reliable than idling once, since content may arrive asynchronously.

I am adding startMain(language) to do this, plus tap(activity, id). The tap helper calls performClick and then idles the main looper so fragment transactions and menu animations settle. Putting these in Host keeps MainScreenTest short and readable. Tests should pin down several things: the app starts on HomeFragment, and the side menu opens a screen only once. Back first pops to home and then shows an exit dialog. The web view loads the clinic site, and picking a language stores it.